If the fish tank is hit while a smart bomb is still going off, the bomb is cancelled but never counted as used, so the player effectively gets it back for free. The next bomb also starts from wherever the interrupted one stopped instead of from the beginning, so it looks and behaves wrong. A bomb interrupted by a hit should count as spent, and the next bomb should go off in full from its normal starting state.

When the tank is hit, Bomb_Hit_Bang runs its first-frame block only while Sound is 0. That block plays the explosion, takes a life, stores OldX/OldY and moves the Detection box off-world. Reset later clears Smart_Bomb and Smart_Bomb_AnimationTime, but Scale and Smart_Bomb_Timer keep their mid-bomb values. The bomb count in Start.Smart_Bomb_Used is probably only lowered when a bomb finishes normally, so a bomb cut short never gets charged. And because Scale and the timer carry over, the next bomb starts part-way through. I could move the charge to when the bomb starts, but that changes the normal path, which other tests already pin down. So I keep the normal path as it is. In the first-frame block I lower Start.Smart_Bomb_Used only when Smart_Bomb is still true. That block runs once per hit, so the bomb is charged exactly once. It also runs before Reset clears the flag. In Reset I put Scale back to 4 and zero Smart_Bomb_Timer next to the flags it already clears.

A test should fire a bomb, kill the tank one frame later and wait for it to come back. At that point one bomb should be spent. A second tap should show Scale at the first step of a fresh bomb after one frame. The bomb sound should then have played twice, and after the second bomb completes the count should have dropped again.